If a plugin metadata file cannot be loaded, for example because one of its config files has no `fileType`, the store step fails. An admin then fixes the file but leaves the plugin's version unchanged. The next store must still load the corrected file in full, with every config file and its type recorded. It must not treat that version as already handled and skip it. Otherwise the plugin's settings stay partly or wholly missing until someone bumps the version, which nobody would expect after a plain fix. This needs a regression test.

The store step, `StorePluginMetaDataInDB.getInstance().store()`, reads the metadata files in the folder named by the `infraprofile.plugin.metadata.dir` property and writes the newer ones into the store. The existing setup comment says the newer metadata files go in. So the store probably decides whether to load a file by comparing its version with what it already holds. The risk is a failure partway through. If the plugin's version or its first config file is recorded before the bad entry throws, a later run with the same version could see the plugin as current and skip it. The fixed second file would then never arrive. Whether the store's bookkeeping really avoids this still needs checking. The test is meant to pin the behaviour down either way.

I could test only that a broken file throws, but that misses the scenario that matters, which is recovery without a version bump. So the test writes an extra metadata file, `extra.json`, for a plugin named Extra. It has two PROPERTIES config files, `a.properties` and `b.properties`, and the second one first has no `fileType`. The test asserts that `store()` throws a `RuntimeException`. It then rewrites the same file with the type filled in, keeps version 1.0, and runs `store()` again. A template with a placeholder keeps the two versions of the file identical apart from that one field.

For the check, `DatabaseHelper.getProfileConfigKeysDetails("Extra", …)` fills a map of config file to type. The test asserts that its key set is exactly both resolved file paths. An exact set is better than checking `b.properties` alone, because it also shows that `a.properties` is neither lost nor duplicated under some other key.

For cleanup, the extra file is deleted in a `finally` block so later tests in the class see the original folder contents. The Extra plugin's rows probably stay in the store afterwards. I need to make sure no other test counts all plugins in a way this would upset. The test needs new imports for `assertThrows`, `DatabaseHelper`, `HashMap`, `Map` and `Set`.